The task-list screen's fragment uses several unclear local and field names that make the refresh and paging code hard to follow. The field holding only the latest response page is called `arrayList1`, which reads like a duplicate of the main `arrayList`. The seconds elapsed since the last fetch are stored in a variable called `date`. The intent that opens the tutorial page is called `intent2`. Please give these descriptive names so the code reads correctly at a glance. Behaviour must not change: staleness checks, paging, load-more toggling and navigation should all work exactly as they do now.

The fragment keeps two lists. `arrayList` backs the adapter. `arrayList1`, per its doc comment, holds only the page from the latest response. In the response handler, `arrayList1` receives `taskListBean.getData()`. Load-more is disabled when that page has fewer than 10 items. Page 1 clears `arrayList` and fills it from the page, and later pages are appended. The near-identical names invite confusion about which list is the adapter's. Elsewhere, the resume path reads `HTTP_TIME`, computes `(System.currentTimeMillis() - time) / 1000` into `date`, and clears and refetches when that value exceeds 300 or `time` is 0. The value is an elapsed duration in seconds, not a date. In the popup menu's tutorial branch, the intent is `intent2`, a numbered name with nothing to say what it launches.

I'm doing this as a pure rename rather than restructuring. The code hints at larger cleanups, such as dropping the separate page field in favour of a local, or pulling the literal 10 out into a shared page-size constant. Each of those changes more than naming and deserves its own review. So the names become `pageItems`, `elapsedSeconds` and `tutorialIntent`. Conditions, comparisons and control flow stay exactly as they are.

The field is private and the other two are locals, so every reference lives in this file. Still, I need to catch every occurrence of `arrayList1`: the declaration, the assignment, the size check for load-more, the non-empty check, and both `addAll` calls. Missing one would leave a compile error or, worse, an unrelated variable still in use. The doc comment on the field already describes the new name's meaning, so it stays. `elapsedSeconds` needs updating in both its declaration and its `> 300` comparison. `tutorialIntent` needs updating in its construction and in the `AndroidUtils.startActivity` call.

Because nothing observable should change, a test here mostly guards against accidental behaviour drift. It should pin down the following. A response with fewer than 10 items disables load-more, and one with 10 or more enables it. Page 1 replaces the adapter contents while later pages append to them. A stored fetch time older than 300 seconds, or zero, clears the list and resets `pageIndex` to 1. The tutorial menu item still launches `WebViewActivity`.